The callback dispatcher and its test refer to the result wrapper and the error reporter through short names like n8.B0_2 and s0_2, with fields c and d. These are hard to read and maintain. Callbacks should use named result and reporting types, with the error-logging behaviour unchanged.

Right now branches 4 and 7 to 10 of CallbackDispatcher cast their argument to n8.B0_2. When the flag d is set, they pass c!! to s0_2.a, labelled with the callback's name. In ApiDispatchTest, branches 4 and 7 to 10 build n8.B0_2 from a Kotlin Result and check three things: each call returns null, a success logs nothing under ProxyApiRegistrar, and a failure logs "IllegalStateException: Error returned from calling $name: boom". I am moving the dispatcher to io.flutter.plugins.camerax.ResultCompat, which exposes isFailure and exceptionOrNull(). Reporting then goes through ProxyApiRegistrar.FlutterMethodRunnable.onFailure. That way the code reads as "report the exception if the result failed" and not as opaque fields.

The !! stays, since a failure always carries an exception. The test has to wrap Results in ResultCompat. Its assertions should stay the same: null return, no log on success, and the exact message on failure. Those assertions pin the old behaviour. I still need to check other users of B0_2 and s0_2 in the project.